When the CSV-to-database import runs in silent mode, it exits with status 1 even after a successful write. Scripts and schedulers therefore treat every successful run as a failure. The process should report success with a normal exit status, and the end-of-processing cleanup should stay the same.

At the end of the write loop the method calls ProcessStop(). It then takes the end time and either shows a completion dialog or, in silent mode, prints the elapsed seconds and calls System.exit(1). The 1 is the bug: the run reaches this point only after the writes have finished, so the exit status should be 0. I also want the stop step to do its cleanup in place, without calling ProcessStop(). That means setting isProcessing to false, calling progressbar.stopProgress(), and nulling rt and mt. ProcessStop() probably does more than this, maybe work that suits a user-initiated stop, so I still need to read it to make sure nothing it does is needed on this path.

The dialog branch and the returned true stay as they are. A test should check that silent mode exits with status 0 after a successful write. It should also check that the progress bar stops and the processing flag clears.